When the paged-places adapter serializes an object whose `places` list or `restrictions` map is null, it produces broken JSON. Instead of writing a null, it opens an object that is never closed. Anything downstream that parses the written data, or reads it back through the same adapter, then fails or misreads the fields that follow. Null fields should be written as JSON null, so that writing and then reading gives back the same object. The adapter's cryptic local references to shared adapters are also hard to follow and should read clearly.

In `writeTo`, `page` goes through a shared string adapter. `places` and `restrictions` each have a null branch, but that branch calls `writer.beginObject()`. So a null list or map emits an opening brace with no content and no matching close. The writer then carries on with the next field, or, for `restrictions`, returns straight away. Either way the JSON is malformed. The read side treats these fields as nullable: for `places` it checks `reader.peek() == JsonReader.Token.NULL` and skips. So the writer should emit exactly what the reader expects, which is `writer.nullValue()`.

I considered writing an empty list or map instead. I reject that because it changes the meaning: a value that was null would read back as empty. The sibling adapters also keep null as null; `CardStyleAdapter` says a null list is not turned into an empty list. The same `beginObject`-for-null pattern appears in those adapters, so the same fix applies across them rather than only here.

While I'm in this file, I also want the names to say what they are. The references `SharedFactories.i` and the list wrapper type `asq` are unclear. I'll point them at `SharedFactories.nullableStringAdapter` and `ListAdapter`, matching the names the other adapters move to. The field and its declaration probably need renaming in `SharedFactories` itself, and every other caller of the old names needs updating, which still needs a look. The `anyAdapter` local in the `restrictions` branch of the reader is never used, so it can go.

A test should serialize an `AcquisitionPlatformSubscriptionProperties` with null `places` and null `restrictions`. It should assert that the output is valid JSON with both keys set to null, and that reading it back yields nulls rather than empty collections. It should also check the non-null case still round-trips unchanged. Because `restrictions` is written last and returns early on null, the test should confirm that the enclosing object still closes correctly afterward.